Several classes, ScreenOnboardingStorage among them, declare their lazy delegate fields with Kotlin's concrete synchronized implementation class and call the lazy factory through an internal file-facade class. That ties our code to Kotlin stdlib internals that may move or change. Fields should be typed as the public Lazy interface, and the factory should be called through the public LazyKt entry point.

ScreenOnboardingStorage keeps its prefs$delegate field typed as SynchronizedLazyImpl. It fills the field in the constructor by calling LazyKt__LazyJVMKt.lazy with one of two FeedbackFormViewProvider$$ExternalSyntheticLambda0 instances, and the variant decides which: case 1 passes 11, and every other value passes 12. Both the field type and the facade class are implementation details of the stdlib. The public contract is the Lazy interface, reached through LazyKt.lazy. Declaring the concrete class also assumes that lazy will always return that exact type. I'll change the field to Lazy and route both branches through LazyKt.lazy. The variant mapping and the lambda arguments stay as they are.

The same pattern shows up in many other holders: the parser adapter, debug storage, the audio focus controller, split-install availability, the capture-state worker, and others. Their imports and field types need the same swap. A few of them already use a Lazy name of their own, so I'll write kotlin.Lazy there in full. One CaptureState doc comment names SynchronizedLazyImpl, so it needs rewording. Nothing here should change behaviour, because the default lazy stays synchronized. A test should check that each variant still opens the correct preferences source, and that getValue returns the same instance every time.